The activity looks up the drawer layout again by its id every time it needs to close the drawer, through an explicit cast into a throwaway local named `teste`. This happens once in the drawer item click listener and once in each branch that returns from a fragment to the first screen. Across the app's activities and fragments, `findViewById` results are also cast by hand where the compiler can infer the type, which produces lint noise. I want this cleaned up so that drawer closing reads clearly and consistently. Runtime behaviour should stay the same.

Right now, the drawer item click listener ends by closing the drawer toward `Gravity.START`, whatever position was clicked. To do that it declares a local `DrawerLayout teste`, assigns it a cast of `findViewById(R.id.drawer_layout)`, and calls `closeDrawer` on it. The same two lines appear again in every branch of the later chain that checks which fragment is visible: `example`, `test3`, `avisos`, `sobre`, and the first branch before them. Each branch resets `exemplos`, scrolls `scrolist` to the top, recolours the `ItensMenu` children, calls `notifyDataSetChanged` on `adapterdrawer`, and then does this fresh lookup. That makes six copies of the same lookup, each with a meaningless name.

The activity already has a `mDrawerLayout` field. The natural fix is to close the drawer through that field at all six sites. I could pull the lookup into a small helper method, or keep it and just rename the local, but both still search the view tree for an object the activity already holds. Using the field removes the duplication and the odd name in one step. Behaviour is unchanged: the call is still `closeDrawer(Gravity.START)`, and it runs at exactly the same points.

The edge case that matters is whether `mDrawerLayout` is definitely assigned from `R.id.drawer_layout` before any of these paths can run. I still need to confirm this in `onCreate`. If the field were null or pointed at a different view, the listener and the back-navigation branches would throw or act on the wrong layout. The click listener only fires after the content view is set, so it is probably fine. The fragment-checking method also needs confirming: it must not be reachable before the field is assigned, for example during an early restore. I also want to check that the listener, written as a lambda, captures the field through the activity instance and not a stale copy. Reading an instance field from a lambda does exactly that.

Alongside this, the other activities and fragments (`Sobre`, `Segundo`, `Avisos`, `Example`, and the logo screen) drop their explicit casts on `findViewById` and let the generic return type infer the target. `Segundo` also drops the pointless `(int)` casts on the `MATCH_PARENT` and `WRAP_CONTENT` constants. These edits are purely syntactic and need a compile against a support library whose `findViewById` is generic. Other files probably get the same treatment, and any remaining casts in this activity are worth a look for consistency.

There is little new logic to test. A UI test should open the drawer, tap each item, and check that the drawer ends up closed. For each fragment (examples, `test3`, avisos, sobre), a test should navigate back and check that the drawer closes, that item 0 is highlighted, and that the list is scrolled to the top.